Saving dashboard items can leave the database in a bad state. If an insert throws partway through, the transaction is never ended and the compiled statement stays open. Separately, dashboard items read back from the table lose their content language value. Both should be fixed.

The save path compiles an insert into `query`, calls `db.beginTransaction()`, binds and inserts each item in a loop, and then calls `setTransactionSuccessful()` and `endTransaction()` in a straight sequence. If anything in the loop throws, control jumps to the outer catch, which only prints the stack trace. The transaction stays open on the connection and the statement is never closed. I'll wrap the loop and the success call in a try, and move `endTransaction()` into a finally with `query.close()`. A failure then rolls back cleanly, because success was never set, and the statement is released either way. Adding a rollback call inside the catch isn't needed, since ending without success already rolls back.

On the read side, the cursor mapping stops at column 11 (order value). Column 12 probably holds the content language, so I'll set it via `setContentLanguage(cursor.getInt(12))`. I still need to confirm that column 12 in the table and select actually is that field. A test should save items, read them back, and check the content language round-trips. It should also force an insert failure and then check that a later transaction on the same database works and no partial rows remain.